The chat event handling in ChatActivity switches on bare integers: 10, 11, 12 and so on up to 20. The code that posts these events, such as BroadCastManager and SendMessageHelper, builds ChatEvent objects with the same bare numbers. Nothing ties a poster to its handler except both sides happening to use the same literal. That makes it hard to see which branch handles which event, and easy to break routing with a typo.

Sender and receiver should refer to each event kind by a shared, readable name. Behaviour must stay exactly the same.

Right now onEventMainThread(ChatEvent) in ChatActivity switches on chatEvent.getEventType() with literal cases. 10 is a new member joining a group, 11 is a member being removed, and 12 is a group info or nickname change. 13 is a user leaving, 14 is a message we sent, and 15 is a group notification. 16 is group creation and 18 is a scene or scenery change. 19 is an incoming group message and 20 is an incoming single-chat message. Only some of these carry a Chinese comment explaining them.

On the posting side, BroadCastManager builds ChatEvent(10, …), ChatEvent(11, …), ChatEvent(12, …) and ChatEvent(15, …), plus ChatEvent(3, …) for an upgrade notice stored as a single-chat text message. SendMessageHelper posts ChatEvent(14, …) for both the single and group animation messages. The meaning of each number exists only in people's heads and in a few comments.

The fix is to give every event type a named int on ChatEvent itself and use those names on both ends. Putting them on ChatEvent keeps the names next to the type that carries them. They have to be static final ints with compile-time values, because Java only accepts constant expressions as case labels. An enum would be cleaner in principle. But getEventType() returns an int and the constructors take an int, so switching to an enum would change every constructor call and every subscriber at once. That is a larger change than this readability fix needs.

Each name must map to exactly the value it replaces. EVENT_NEW_USER_ENTER_GROUP is 10, EVENT_EXCLUDE_USER_FROM_GROUP 11, EVENT_MODIFY_GROUP_NICKNAME 12 and EVENT_USER_EXIT_GROUP 13. EVEN_SEND_MSG is 14, EVENT_GROUP_NOTIFY 15, EVENT_CREATE_GROUP 16, EVENT_TYPE_GROUP_CHANGE_SCENE_OR_SENERY 18, EVENT_TYPE_GROUP_MSG 19 and EVENT_TYPE_SINGLE_MSG 20. For BroadCastManager's side, 3 maps to EVENT_TYPE_SINGLE_TEXT_MESSAGE_CHAT. I still need to check whether ChatEvent already declares some of these and with which values; if any existing one differs, reusing it would silently reroute events. A few names are awkward, like EVEN_SEND_MSG and SENERY. The reason for those spellings is unclear, and I'll keep them consistent wherever they appear rather than rename mid-change. Value 12 covers both the group-info change and the nickname change posted from BroadCastManager, even though its name mentions only the nickname. No value 17 is handled here, and I won't invent one.

Beyond ChatActivity, BroadCastManager and SendMessageHelper, other subscribers or posters probably still use raw numbers, for example a conversation list reacting to type 3 or 14. I should search for every new ChatEvent( call and every getEventType() comparison and convert those too. Otherwise the codebase ends up half literal and half named, which is the confusion this work is meant to remove. The branch bodies in ChatActivity stay as they are. Its conditions on chatType and groupInfo, and its calls to addNewMsg2MsgUI, receiveGroupMsg, receiveSingleMsg and NativeHelper.addTaskToEventQueue, are untouched.

Since behaviour must not change, a test should pin down the constant values themselves, asserting each equals the integer it replaced. That catches an accidental renumbering. A routing test would also help. It would post a ChatEvent of each named type into a ChatActivity set up with a matching group or friend id. It would then confirm the expected branch runs, for instance that EVENT_TYPE_SINGLE_MSG with a matching fid triggers receiveSingleMsg and EVENT_TYPE_GROUP_MSG with a matching group id triggers receiveGroupMsg. Beyond that, a compile check across the project confirms every case label is a true constant.